The request worker in HiApi is hard to read and maintain. Many locals have throwaway or misspelled names such as usersF, userse, invC, counte, use, users3, runnable2, responsee, x, b, posti, runn and uee. The contacts handler is spelled contactsASyn, unlike every other handler. A few statements compute a value and then discard it. I want the same code cleaned up so that names describe what they hold, the contacts handler follows the usual Asyn naming, and dead statements are gone. Behaviour must not change at all: same requests, same parsing, same results posted to the UI.

The worker's dispatch switch sends each request type to a handler. The handlers do their work through locals whose names say nothing about what they hold. In the create-dialog path, the list of chat members is called usersF. Dialog parsing reads an "usersI" object into userse and compares each "invite" entry, held in invC, against the current user id. The avatar builder loops over counte entries with a User called use. Search, photo upload, create dialog and friends use users3, runnable2, responsee, responseArray (which holds a JSONObject), attachPase, x, b, posti, runn, ui and uee. None of this is wrong, but each site has to be decoded before anyone can reason about it. That is the whole motivation.

There are also two statements that do nothing useful. In the create-dialog path, dialog.clone() is called and its result is thrown away; the code then mutates dialog.users in place anyway. While parsing search results, dialogs.optJSONObject("users") is evaluated and ignored. Before I delete the clone call I still need to check that ChatDialog.clone has no side effects. An ordinary clone should have none, in which case removing it changes nothing. The optJSONObject lookup only reads the object, so it can go.

The names I pick follow the meaning already stated in the comments and keys. The member list becomes members, "usersI" becomes chatUsers, and the invite entry becomes inviter. The parallel-array comment already explains that the flag is true when the invite entry equals the current user, so the comparison itself stays identical in both parsing sites, here and in the later dialog parser. Other renames follow the same rule: userCount and member in the avatar loop, update for the nested UpdateDialogRunnable, saved and reload in the profile-photo flow, result and canWrite in friendsAsyn, position for the request-list index, counters for the GetSystemInfoRunnable, and friend for the friendsUser scan. The log string "request 1 + posti:" becomes "request 1 + position:". That text only goes to logcat, so the change is harmless.

A few temporaries exist only to be used once: the SearchItem added to users, the users3 object passed to parseUsers, and the attach result assigned to runnable.success. I inline these rather than rename them. In the friend removal I also drop the ui copy and compare against u.id directly, since u is not reassigned inside the loop. The call HiApi.getInstance().getUserData(uid) becomes a plain getUserData(uid). That is only equivalent if this worker is an inner class of the singleton HiApi, so the call resolves to the same instance. That is probably the case, but I should confirm it.

Renaming contactsASyn to contactsAsyn means every caller must follow. The switch's CONTACTS case is the one I know about, and I need to search the project for any other reference before renaming. Logic I deliberately leave alone includes the avatar cap (it stops once shown exceeds 3), the break right after removing from friendsUser during iteration, and the isSystemInfo false flag.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than names. Creating a dialog with selected friends should add only missing uids to the dialog's users. Parsing "usersI" should produce deleted flags that are true exactly where the invite equals the current user, in both parsers. The avatar string should list at most four photos and skip the current user. Adding or deleting a friend should still post the friends and unread counters and remove the user from the request list. The CONTACTS request should still reach its handler.